The album detail binding and several other generated-style bindings do not compile. Their constructors unpack the view array and cast views before calling the base binding constructor, and Java requires that constructor call to come first. Every binding constructor needs to be valid Java again, with the same views wired to the same base fields and the same tagging afterwards, so the app builds.

Right now the public ActivityAlbumDetailBinding(View, e_2) constructor stores the result of ViewDataBinding.k(bindingComponent, view, 16, null, viewIds) in a local. It then casts slots 6, 8 and 2 to CoordinatorLayout and LinearLayout, and only after that calls super with about a dozen casts from the same array. A call to super has to be the first statement, so this is a compile error. Inlining k into every super argument would scan the view tree once per argument, which is wasteful. A static helper can't share one array across all those arguments either. So I'll keep the public constructor and have it delegate through this(...) to a private constructor that takes the Object[] as an extra parameter. k then runs exactly once, and the private constructor can call super first.

The unused type-checking casts of slots 6, 8 and 2 move below the super call. They keep their purpose of failing fast on a wrong layout type. The index order in the super arguments stays the same. The same restructuring is needed in SearchBinding, EmptyAlbumBinding, ConfirmDialogBinding, SongItemBinding3 and the other bindings built this way. A test should check that the class compiles and that an inflated layout gets its views in the right base fields. It should also check that the root's tag is cleared and that the view is tagged with R.id.dataBinding.